The playlist list view draws its lazy column by calling an opaquely named helper, `a0.f_2.a`. The same name turns up in several list screens, which makes the call hard to read and brittle. I want this call to go through a clearly named, shared entry point used the same way across the app, with no change to rendering or behaviour.

Right now `PlaylistListView` builds a `LazyContent` and passes it to `a0.f_2.a`. Only the modifier slot (`changed & 14`) and the default mask 254 are forwarded, so every LazyColumn parameter between the modifier and the content takes its default. The call itself is fine. The problem is that the target's name tells a reader nothing. `ArtistListView` makes the same kind of call, and the dialog and song menu screens use similarly unclear helpers for state, padding and clicks. I am routing all of these through named wrappers in a `compat` package rather than renaming the helpers in place, so every screen depends on one readable surface.

Here that means pointing the call at `LazyDslCompat.LazyColumn` with exactly the same arguments. The `changed & 14` slot, the 254 default mask and the `$composer` all have to pass through unchanged, or the skipping and default behaviour would quietly change. The wrapper probably just delegates. A test should check that the playlist list still renders every playlist with the supplied modifier applied and the defaults intact.